The slip feeder consumer logs each received message together with its Kafka offset, but it looks up the offset header with a hand-typed string key. If that key does not match the framework's header name, the log shows null. The offset lookup should follow Spring Kafka's own header name, so the offset is reliably logged for tracing.

In receivedMessage, the first log statement pulls the offset from the headers map using the literal "kafka_offset". That works only as long as the literal matches what Spring Kafka actually puts into the headers. A typo, or a change in the framework's naming, would make the lookup quietly return null and drop the offset from the log. Spring already exposes the name as KafkaHeaders.OFFSET, and the method already refers to KafkaHeaders for ACKNOWLEDGMENT. So I'll use the constant for the offset as well. That keeps header access consistent within the method, and the compiler then checks the name.

I'm not changing the behaviour around it. The headers are still typed as Map<String, String>, which I'm not touching here, even though the offset value is probably a Long at runtime. It still formats fine through the logger. The log message text stays the same.

A test isn't really needed. At most, a test could check that a message carrying the offset header logs that offset rather than null.